The fragment bindings look up child views through a project-local helper named ViewFinder. It is imported from different packages and exposed under different method names: findChildViewById in some places, find or d in others. PreorderFragment and its sibling fragments (bag, news, notification, the activity tab list) should all use the standard AndroidX view-binding child lookup instead. That gives every fragment one well-known call for finding required child views. Inflation behaviour must not change: the same views are required, checked in the same order, and the missing-view id is reported the same way.

In PreorderFragment, the binding step walks the inflated view2 and fetches each required child through ViewFinder.findChildViewById. The order is btn_go_game_list_cl, iv_no_data, pageIndicator, rcv_preorder, tv_no_data and vp_home_banner. Before each lookup, viewGroupId is set to the id being searched for, so if a lookup returns null the failure names the first missing view. The root itself is cast to SwipeRefreshLayout rather than looked up. The problem is not in this logic. It is that the lookup comes from an in-house ViewFinder, and sibling fragments import it as views.ViewFinder or m.ViewFinder and call it as findChildViewById, find or d. That inconsistency makes these files harder to read and to keep in sync.

AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the child is absent. That null contract is exactly what the nested if chain expects. I could keep ViewFinder and just rename its methods, but that keeps a private helper duplicating a library routine, so I am switching to ViewBindings. The change here is an import swap plus a mechanical replacement of the receiver on each call. The casts, the viewGroupId updates, the nesting and the field mapping stay as they are. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check that the ViewFinder variants called as find or d really behave like findChildViewById, meaning a search by id that returns null on a miss. If any of them threw instead, the error path would change.

The same change has to go into BagFragment, NewsFragment, NotificationFragment and the autolist tab fragment, and probably into other callers as well. I should search for any remaining ViewFinder imports before deciding whether the helper class can be deleted. Some of those files use raw numeric ids and others use R.id constants; I am leaving that alone.

A test should inflate each layout and confirm the binding is built with the expected views. It should also remove one required child, for example tv_no_data or iv_no_data here, and check that the failure still reports that view's id, not an earlier or later one.